The "access revoked" dialog can be lost for good. Today it counts as shown as soon as the check runs, even when the activity is finishing or destroyed and nothing appears. It should only count as shown once it is actually displayed, so users still see it later.

Right now showOnce checks KEY_SHOWN on the io dispatcher and immediately writes it as true. Only after that does it switch to main and check isFinishing or isDestroyed. If the activity is going away, the dialog is skipped but the flag is already set. The next call then returns early, and the user never learns their access was revoked.

I'll move the write onto the main-thread path, after the lifecycle check and just before building the AlertDialog. Moving it alone opens a gap: two calls close together could both pass the io check before either writes. So I'll read KEY_SHOWN again inside withContext, next to the write. Both then run on main and in order, so only one call shows the dialog. I'll keep the early io check to skip needless dispatching. Tests should pin two things: a finishing or destroyed activity leaves the flag unset, and a normal call sets it once.